The throttle helpers isFastClick and isFastToast return true when enough time has passed, which is the opposite of what their names say. Callers read as "if it's a fast click, proceed", which is confusing and invites mistakes. The names should say what the methods actually return, with behavior unchanged.

In ToastUtils, isFastClick returns true once 1000 ms or more have passed since the previous call, and isFastToast does the same with a 3000 ms window. Both share lastClickTime, so a call to either resets the timer for both. ReSubmitUtil.isFastClick has the same inverted sense: it returns true when the submit delay has elapsed. Every caller guards the action with an if on isFastClick() or isFastToast(), which reads backwards. The cause is only the naming. The logic is correct, so I'd rename rather than flip the return value. Flipping it would force every caller to add a negation and risk a missed one silently inverting the throttle.

I'm renaming to isNotFastClick and isNotFastToast, and updating the doc comments that cross-reference each other. ReSubmitUtil.isFastClick gets the same rename. Call sites in LoginActivity (login, onQQLogin, onWXLogin) and in ApiSubscriber's error-toast guard need updating, and a project-wide search should confirm there are no other callers. A test should check that a first call returns true, an immediate second call returns false, and the shared timer across the two ToastUtils methods still holds.